Several settings and detail screens pick their row and column alignments from a project-local `Alignments` holder. Its field names are inconsistent, for example `start` versus `START`. Layouts should take their horizontal and vertical alignment straight from Compose's standard `Alignment` companion, so every screen shares one source of alignment values.

In this section the outer column takes its horizontal alignment from `Alignments.start`. The inner row, which holds the texts and the switch, takes its vertical alignment from `Alignments.centerVertically`. Those values feed the measure policies built through `StateValueFactory.create`. Other screens read the same holder under different casing (`Alignments.START`, `CENTER_VERTICALLY`), so there are probably at least two local variants. The fix is to call `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()` directly. That drops the dependency on the local holder and does not add yet another alias.

I am leaving `Arrangements.top` and `Arrangements.start` alone. Arrangements are outside this task, and the same pattern shows up in the other screens. The same replacement has to land in the other settings screens, the book detail content and the WebDAV screen. The book detail and WebDAV box policies use the center alignment, which becomes `Alignment.Companion.getCenter()`.

Behaviour should not change, as long as the old fields actually held the same values, which still needs a check. A layout or screenshot test should pin down that the switch row stays vertically centred and the column stays start-aligned. Once no callers remain, the `Alignments` holder can probably be removed.